Snapshots submitted through the debouncer when the UI changes currently run on whatever thread the debouncer uses to wait, not the main thread. Walking and drawing views off the main thread is unsafe and can crash or produce corrupt captures. UI-change snapshots should run on the main thread, while the debounce wait itself stays off it.

Today submitSnapshot builds a SnapshotOnUiChange task and sends a ScopedSuspendAction wrapping it into debouncer.snapshotChannel. The action body calls task() directly, so it runs in whatever coroutine context the debouncer's consumer uses. That consumer is probably on a background dispatcher so the debounce delay doesn't tie up the main thread. The snapshot itself, though, walks the view hierarchy and draws it, and Android views must only be touched on the main thread.

I want to keep the debouncer as it is, waiting off the main thread, and switch only the execution of the task. Wrapping task() in withContext(Dispatchers.Main) inside the action does that, which means adding the withContext import. Changing the debouncer's own dispatcher would move the waiting onto the main thread too, which I want to avoid. Because the action suspends until the main-thread work finishes, the debouncer still processes one snapshot at a time. I still need to check that captureSnapshot and the other callers of SnapshotOnUiChange don't already hop to main on a path that would conflict with this. A test should confirm that a debounced UI-change snapshot runs its task on the main looper.